The cover fetcher for local PDFs builds its file object with argument names that no longer match what the file model accepts, probably breaking the build. It should use the model's current fields so the app compiles and local PDF covers keep rendering.

In `LocalArchiveCoverDataFetcher`, a PDF picked through a content URI is wrapped in a `FileObject` using the named arguments `path`, `fileType`, `lastModifyTime`, `protocol` and `identifier`. `FileObject` probably now takes `name`, `type`, `updateTime`, `protocolType` and `uriString`, so this call fails. I want to keep a single model, so I will move the call site over to those names rather than add aliases or a second constructor to `FileObject`. The values stay as they are: `displayName`, `FileType.PdfFile`, `size`, `lastModified`, `ProtocolType.Local` and `uri.toString()`.

One thing to check is meaning, not just names. The display name now goes into `name`, and the content URI string goes into `uriString`. That URI is probably what the PDF reader inside `runBlocking` uses to open the file, so I should confirm that the reader reads `uriString` and not some other field. When `documentFile` is null, `size` and `updateTime` still fall back to 0L. A test should check that a local content URI produces a `FileObject` with `type` PdfFile, `protocolType` Local and `uriString` equal to the URI, and that the cover callback still fires.